The status jobs test suite also holds scenarios that start from a child's profile: checking a child out, reporting a child sick, and reporting a vacation through the profile's add button. Supporting them forced the shared room-opening helper to carry an opt-out flag, and the scenarios reach into the third-party speed-dial widget's internal views. The suite should cover only the room status-report flow. Every room-based scenario should always land on the status report screen. The profile-based scenarios should no longer live here, so the shared helper does one job and the suite stops depending on widget internals.

Right now `reportFor` opens the overview if needed, finds the room in `classes_recycler_view`, taps its avatar and selects the given names. Unless `status` is false, it then picks `class_option_status` and asserts that `ClassStatusReportFragment` is on top. The only caller passing `status = false` is `childProfileAction`. That helper picks `class_option_profile` instead and asserts `ChildProfileFragment`. It then searches every root view for a shown `SpeedDialView`, opens it, and clicks the inner fab of the `FabWithLabelView` whose id matches the requested action. The E12/E14 and E15 tests drive check-out, sick and vacation through that path.

I'm removing `childProfileAction` and the two profile tests, and dropping the `status` parameter so `reportFor` always opens the status options and asserts the status fragment. I could keep the flag and move the profile tests elsewhere in this class, but that keeps the helper doing two things and keeps the suite tied to `FabWithLabelView` internals. If profile actions still need coverage, they belong in a test focused on the child profile. I still need to check whether such coverage exists or is wanted, rather than assume it.

The flag defaulted to true, so existing `reportFor` callers that never passed it keep the same behaviour. I still need to grep for any other call that passes `status`, since it would stop compiling. Once these tests are gone, some helpers may lose their last caller, probably `roots()`, `checkInOutAt` and `child`, so I'll check each for remaining use. `leave` is still used by the vacation test just above. No new test is needed. The remaining room-based tests must still pass, now that the `ClassStatusReportFragment` assertion in `reportFor` always runs.